The return-to-box document selection screen no longer builds against the current grid adapter and the logged-in-user provider. The adapter now exposes its column count and section height as plain properties and hands out the chosen documents through a getter function. The provider now returns a non-null token and is called without going through an instance field. This view still uses the old setter and getter style and a nullable token, so it must follow the new APIs. The grid layout, the one-time header sizing and selection reporting must behave exactly as before.

Today ReturnDocSelectionView builds a ReturnToBoxGridAdapter the first time it is used, or when the RecyclerView holds a different adapter. It passes the history, a token typed as nullable String from AndroidLoggedInUserProvider.getToken(), and the locale time format. A one-shot global layout listener then checks whether the adapter's section height is still -1. Only in that case does it compute the column count from the width, thumbnail size and spacing, attach the layout manager, set the columns and set a 30 dp section height before removing itself. getSelected and the single-tap gesture both read selectedDocuments as a property. The adapter's surface has changed underneath this: columns and sectionHeight are now properties, and the selected list comes from getSelectedDocuments(). CompanyDocumentsView is also switching to the property form.

The fix is mechanical but has to keep behaviour identical. The -1 sentinel check becomes a read of adapter.sectionHeight, and the two setters become property assignments in the same order: layout manager first, then columns, then section height. Setting the section height last still matters, because it is what stops the calculation from running again. The token local becomes non-null String, which only compiles if getToken() really is declared non-null. I also need to check that the adapter's constructor parameter accepts a non-null String. ReturnOrderSelectionView drops its INSTANCE access for the same provider, so the provider is probably now a Kotlin object, and any other callers still need a look.

I keep getSelected() as a function and have it delegate to getSelectedDocuments(), so callers of the view don't change. The listener gets the same list as before. A test should check three things: section height and columns are set exactly once after the first layout, a tap toggles selection and reports the same list that getSelected() returns, and a second showDocuments call with the same adapter only refreshes the history.